The dispatch class that routes each `kind` to a screen's composable entry point is hard to read and maintain. The composer parameter and the alignment values in the layout-offset cases are typed with opaque names such as `k_2`, `o_2`, `Z0.h_2` and `Z0.i_2`. The skip check in the filter-value case is an unexplained call, `O(...)`/`R()`. I want the file to use the real Compose runtime and UI types and readable composer methods, matching the companion UI files being converted alongside it. Every kind must keep dispatching exactly as it does now.

Today `DispatchLambda.invoke` switches on `kind`. Almost every case casts `first` to `k_2` and calls a screen's `renderContent`, or a top-level composable, with `p_2.z(1)` as the changed flags, ignoring `second`. Cases 8 and 9 cast `target` to `Z0.h_2` and `Z0.i_2`, treat them as horizontal and vertical alignment, and compute a packed offset returned as `V1.j_2`. Case 21 is the only composable case that reads `second`. It derives `z` from the low two bits, casts the composer to `o_2`, and either calls `S3_2.b` with `filterValue.name` or calls `R()`. Any kind not listed, including negative values, falls to the `ChangePasswordPreview` branch.

The problem is that none of these names say what they are. `k_2` and `o_2` are used exactly as the Compose `Composer` interface and its `ComposerImpl` implementation, so I retype them that way. The alignment casts become `androidx.compose.ui.Alignment.Horizontal` and `Alignment.Vertical`. I keep them fully qualified inline rather than importing them, so they don't clash with anything else in the file. `L0.p_2` stays imported because `p_2.z(1)` is still how the flags are built. `S3_2`, `V1.l` and `V1.j_2` are left as they are for now. Renaming them is a separate step.

The real judgement call is case 21. The `O(intValue & 1, z)` call only makes sense as the usual "compose unless we may skip" gate. I rewrite it as `z || !composerImpl.getSkipping()`, and `R()` becomes `skipToGroupEnd()`. This matches the form I'm using in the companion UI files, for example the `(dirty & 0x93) != 146 || !composerImpl.getSkipping()` check in `ThankYouScreenContent`. Keeping a call to a differently named wrapper would preserve the opacity I'm trying to remove.

The new expression no longer passes `intValue & 1` anywhere, so I need to be careful here. I'm fairly confident `O` folds that bit into its decision, but I should confirm against `ComposerImpl` that dropping it doesn't change when the body runs. The `z` derivation itself stays as it is: true unless the low two bits are exactly binary 10, so 2 gives false while 0, 1 and 3 give true. When `z` is false and the composer isn't skipping, the text must still be emitted.

Nothing else in the switch changes. The case-to-target mapping, the unlisted-kind fallback, and the `unit` return for composable cases all stay put. Cases 8 and 9 return their offsets early. The other files in this conversion are already being moved from `L0.k_2`/`o_2`, `Z0.p_2` and `I1.O_2` to `Composer`, `ComposerImpl`, `Modifier` and `TextStyle`. The screens' `renderContent` signatures and the `*Kt` composables called here probably need to accept `Composer` so these calls still compile. That still needs a look across the project.

For tests, I'd pin down case 21 with a composer that reports skipping and one that doesn't. Run each with `second` set to 0, 1, 2 and 3. Check that the text call happens in every case except "`z` false and skipping", where `skipToGroupEnd` is called instead. I'd also check that a few representative composable kinds and an out-of-range kind, both negative and larger than 28, still reach the same target. Cases 8 and 9 should return the same `V1.j_2` offset for given alignment, bounds and layout direction as before.